When a teacher opens the shop screen without permission for that menu, the app should say so plainly ("คุณไม่มีสิทธิใช้งานเมนูนี้") and stop showing the loading indicator. The user should get a clear answer rather than a screen that looks stuck loading. A test should lock this in.

The shop tests already cover the happy paths: browsing a shop, filling the cart, and not seeing another school's shop. None covers the case where the server says the user lacks the menu grant. For this test I give somchai a Menus array that holds only 15 in the harness server data, which is meant to leave out the shop grant. Then I open the shop through Steps.openShop. I expect the denial message "คุณไม่มีสิทธิใช้งานเมนูนี้" to show up in a dialog. The loading view inside the fragment in R.id.mainContent should end up View.GONE. I still need to check whether the screen already hides loading on this error path, or whether the spinner is only hidden on success.

I wait with AppHarness.idleUntil on Steps.dialogTexts rather than sleeping. That way the check runs only after the denial has arrived, and the visibility assertion isn't racing the request. The test checks two things: that a dialog text contains the denial text, and that loading is GONE rather than merely invisible. I need an import of android.view.View for this. No other file should need changes.